Opening the conversation guide from a chatbot lesson doesn't work. The sheet should show the chatbot's conversation tips as a list and close when its button is tapped. Today it can't be injected and wired up, so learners lose the guide that helps them start a chat.

Right now the fragment's onViewCreated hands SubscribeToActionsLambda(this) straight to FlowObserver.observe. It binds the recycler with an AdapterLambda from app.learning.ui and imports bindList from a recycler package. The sheet isn't registered in AppComponent's injector map either, so it never gets its viewModel or navigator. SubscribeToActionsLambda itself calls getActions() and an unclear p() on the nav controller. It should read viewModel.actions and call popBackStack() so Close actually dismisses the sheet.

In the fragment, I'll wrap the lambda in a block that invokes it, since SubscribeToActionsLambda exposes a suspend invoke. I'll take bindList from ui.recyclerview next to AdapterConfig. Instead of an AdapterLambda, I'll give AdapterConfig the comparator and a layout provider returning R.layout.item_conversation_guide, which means importing the app's R. Alongside this I need an injector factory building ConversationGuideViewModelImpl, its registration in AppComponent, and the item comparator keyed on id. A Robolectric test should navigate to the guide with a chatbot argument, expect three rows with the three guide strings in order, then click loadingButton and see the destination leave conversationGuideFragment.